The spam report sent from bounceMessage is addressed to the account's single stored SpamCop address string. It should instead go to the address made from the report recipient's user part and domain, with the SMTP envelope recipient and the To header always naming that same mailbox.

Right now bounceMessage uses acct.spamCopAddress twice: once in the RCPT TO command and once in the To header of the report. The From header is already built differently, from localSender, an "@", and localDomain, falling back to localhost when localDomain is null. The recipient should be assembled the same way from the sender and domain values the method can reach, rather than read as one opaque string. I change both places together so the envelope recipient and the header cannot point at different mailboxes.

The recipient has no fallback like the From line does. If sender or domain is null, Java string concatenation would put the literal text "null" into the address, so I still need to check where those two values are set and whether they can be empty. Code elsewhere that fills in or reads spamCopAddress probably needs a look too, and may have to change. A test should capture the SMTP exchange and assert that RCPT TO and the To header both carry sender@domain, wrapped in angle brackets.